The generic managed-object store contract is implemented by many policy stores (GA, REST API, reliable messaging, OAuth, SNMP, reporting), but their method names have drifted: some remove with "delete", others with "remove", and one lists everything under a different name than the rest. The store should expose one consistent, type-neutral set of operation names so every implementation and caller lines up behind the same contract.

Today GAPolicyRepository implements ManagedObjectStore<GAPolicy> with getPolicy, getPolicyNames, getPolicies, removePolicy and savePolicy. Its siblings do not agree. RestApiPolicyRepository, SnmpPolicyManager and ReportingPolicyStore use deletePolicy, while GA, ReliableMessagingPolicyStore and OAuthPolicyManager use removePolicy. ReportingPolicyStore calls its list method getAllPolicies where the others say getPolicies. The interface is generic over its element type, so names that hard-code "Policy" fit it poorly, and the mismatches make the @Override contract hard to follow. I am settling on get, getNames, getAll, remove and save for the interface and every implementation at once. Keeping the old names and only fixing the outliers would leave "Policy" in a generic contract. Adding aliases would double the surface for no gain.

Behaviour must not change. GAPolicyRepository.get still returns null for an unknown name, and its save still relies on that to choose add or modify. Each implementation keeps delegating to the same manager singleton. SnmpPolicyManager.remove stays a no-op. Beyond these files, ManagedObjectStore itself and every caller of the old names need updating, and any other implementations probably do too. The compiler will catch what I miss through @Override. A test should drive each store through the interface type and check that get, getNames, getAll, save and remove reach the same manager methods as before.